Scoring in the problem classes returns bare integers: 1 for right, 0 for unanswered, -2 for wrong, and -3 and -1 after a modify pass. The meaning of each number lives only in people's heads. Scoring results should carry readable names so the code is easier to maintain and harder to get wrong.

In Problem_Base_Multiple, finalScoring compares the user's answer string with mAnswer. It returns 1 on a match, 0 when the answer is empty, and -2 otherwise. finalModifyScoring then maps -2 to -3 and 1 to -1, and everything else to -2. The same numbers are repeated by hand in the single-choice class, the short-answer base, and each short-answer item type. A typo in any one of them would silently misgrade a problem. I will replace the literals with named constants on Problem: RIGHT, YET, WRONG, WRONG_AGAIN and MODIFIED. I take it those hold the same values, so stored results and callers are not affected.

This is a rename only. The control flow stays exactly the same, including the fall-through where an unanswered modify still becomes WRONG. I am not moving the mapping into a shared helper, because I want to keep this change narrow. Every sibling implementation gets the same substitution. A test should pin each constant's numeric value. It should also check that finalScoring and finalModifyScoring return the same results as before for matching, empty and wrong answers.